The project still carries layouts for a channel list in the catch-up screen (item_channel_catchup), a menu row (item_menu) and a settings menu row (item_setting_menu), but no screen uses them anymore. They remain registered in the data-binding mapper, and each has a binding class, so they cannot be deleted without breaking the build. I want these three layouts gone completely, with every remaining screen binding and inflating as it does today. This shrinks the app and stops people from editing rows that never appear. Other unused bits nearby should go too.

DataBinderMapperImpl maps each data-bound layout in three places. The first is a LAYOUT_* int constant that INTERNAL_LAYOUT_ID_LOOKUP keys by R.layout id. The second is a case in the getDataBinder switch that checks the "layout/..._0" tag and builds the matching *BindingImpl. The third is an entry in the sKeys map in InnerLayoutIdLookup. Both collections are given an initial capacity of 39. item_channel_catchup, item_menu and item_setting_menu hold the constants 23, 27 and 30. They also import ItemChannelCatchupBindingImpl, ItemMenuBindingImpl and ItemSettingMenuBindingImpl. As long as those references exist, the layouts and their binding classes have to stay.

They are probably dead. The catch-up detail screen builds its day and programme rows with item_livetv_program_catchup through RowAdapter, and nothing I know of inflates a channel row there. The menu layouts look like leftovers from an older navigation. Before deleting anything I still need to search the whole project for R.layout.item_menu, R.layout.item_setting_menu and R.layout.item_channel_catchup, and for their binding types. A DataBindingUtil.inflate call on a layout the mapper no longer knows returns null, so any hidden caller would fail at run time, not at compile time.

In the mapper I will drop the three imports, constants, lookup puts, switch cases and sKeys entries. I will also lower both initial capacities from 39 to 36 so they still match the number of entries. I will not renumber the surviving constants. They only serve as switch keys inside this class, so a gap at 23, 27 and 30 does no harm. Shifting everything from 24 to 39 would touch fourteen constant declarations, and a single off-by-one could send a layout to the wrong BindingImpl. The item_setting_hide case keeps its closing brace, and the next case starts right after it, so the switch stays well formed.

The layout XML files and their binding classes need to be deleted in the same pass, or the mapper and the resources will disagree. While I'm in this area, I am moving RowAdapter out of CatchupDetail into a standalone public class in the catchup package. I'm keeping its constructor and setSelected package-private, which still works because CatchupDetail lives in that package. Once the adapter moves, CatchupDetail no longer needs the LayoutInflater, ViewGroup, NonNull, RecyclerView, binding and kotlin Function1/Unit imports, so I'll drop those. SeriesModel also has getPlot and getRating getters. If a search confirms nothing calls them, I'll remove them. The plot and rating fields are part of the Realm schema, so they should stay.

Edge cases: an old saved tag string such as "layout/item_menu_0" passed to getLayoutId now finds no sKeys entry. Before touching the item_setting_hide case I'll check that the catch-up and settings dialogs do not quietly inflate one of the removed rows through a fallback.

A test should inflate item_livetv_program_catchup through RowAdapter and confirm the result is an ItemLivetvProgramCatchupBinding with name and time populated. It should also check that clicking a row highlights it with colorSelected and passes the position to the listener. A second check should confirm that every layout still registered, for example item_episode, item_season and item_tvguide, resolves to its own BindingImpl. Finally, a clean build has to pass with the three layouts gone.